When a login failure comes in without a user name or an IP address (for example a local login, where the IP address is always null), the failed-login handler breaks while setting up the log context. Such failures should still be logged, simply without those fields.

The handler saves the current MDC_KEY_USERNAME and MDC_KEY_IP_ADDRESS values and then puts username and ipAddress into the MDC unconditionally. The comment further down says that on the local path ipAddress is always null, and that the local form takes no user name. Depending on the MDC implementation, storing a null value either throws (a Hashtable-backed map does) or leaves a meaningless entry. Either way the failed-login event is probably never recorded or is recorded with bad context. The fix is to put each key only when its value is non-null and otherwise remove the key. Removing, instead of skipping the put, matters. If I skipped it, a value left by an earlier request on the same thread would be wrongly attached to this event.

The save and restore of the old values further on still needs a look. If it puts oldUsername or oldIpAdress back without a null check, it has the same problem whenever nothing was set before. Tests should cover a local failure with a null ipAddress and a remote failure with both values. They should check that the event is logged without an exception, that no stale keys appear, and that the earlier MDC values come back afterwards.